In PlayerViewModel, the schedule-building code uses a one-letter variable `d` for the 24-hour offset applied to a recording's end hour when it ends on a later day. The name says nothing about its purpose. It should be renamed so readers understand the end-time formatting without working it out. Behaviour must not change.

When a recording's end day is later than its start day, the code sets `d` to 24, otherwise to 0. It then adds `d` to `endTimeHour` when building the `endTime` string for `ScheduleLiveObject`. The nearby comment gives an example: 22:30 on the 5th to 01:15 on the 6th gives endTime "251500". The logic is fine; only the name hides what it does. I'll call it `endHourShift`, which says that it shifts the end hour, and update the single place it is used in the `endTime` template.

I'm not touching the comparison `endDay > startDay` or its limits. A span of more than one day would still add only 24, but that stays as it is. A rename within one function needs no other edits. Existing tests of the start/end time strings, including the overnight case, should pass unchanged.